In the input data screen, the upload response check folds two different failures into one condition: a non-"success" status, and a "success" status with a non-"0" code. I want these handled as separate branches so each can be treated on its own, while users still see the server's message either way.

Right now the response handler parses the JSON into an UploadParkDataInfo. If status equals "success" and code equals "0", it calls showData with getData(). In every other case it calls showToast with the server's msg. The code value probably comes from earlier in the same callback. Because both checks sit in one condition, there is no place to react to a successful status that carries an error code, apart from a failed status.

I'll nest the check: the outer branch tests status, and the inner branch tests code. For now the inner else and the outer else both show msg, so what the user sees does not change. I'm choosing the split over adding more clauses to the combined condition because the two failure paths are clearer apart. A null msg reaches showToast the same way as before. A test should confirm three cases: success with code "0" shows the data, success with another code toasts msg, and a non-success status toasts msg.